In HomeShadowAdapter, the methods that take out the load-status row and the footer row both store the row they find in a local variable named `temp`. The name says nothing about which row it holds, so the two near-identical methods are hard to read and easy to mix up. Give each variable a name that says what it holds, with no change in behaviour.

Each method first checks whether the adapter has the row in question (hasLoadStatus or hasFooter). It then walks getItems() looking for the first item whose componentId equals "0004" for the load-status row, or "0003" for the footer. It keeps that item in `temp`, breaks out of the loop, and calls removeItem if the item is not null. The logic is correct. The only problem is the generic name, which forces a reader to check the componentId string to know what is being removed. I'll rename the variable to loadStatusItem in the first method and footerItem in the second.

I'm leaving the structure alone. Pulling the two loops into a shared helper, or giving the component IDs named constants, would be a bigger change than this needs. The null check and the break-on-first-match stay exactly as they are. Because this is a local rename, no callers change and no new test is needed. Any existing tests that remove the footer or load-status row should still pass unchanged.